The workshop report app shows its main window and then does nothing with the card terminals. Inserting a workshop card is never noticed, so the card is never read and no card image is produced. The app should watch the terminals for its whole lifetime, read a card when it is inserted and react when it is removed. On a machine with no PC/SC service it should still work, using a card image file as the terminal. Watching must never block or freeze the UI.

Right now `main` builds the frame on the EDT, makes it visible and logs "Main frame shown". After that nothing reacts to a card. `CardReader` already exposes `onCardInserted` and `onCardRemoved`, which take a `ReaderEvent` wrapping a `CardTerminal`. The card reader test probably drives it through `CardImageTerminal`. What is missing is something that turns terminal state changes into those calls.

I'll start a daemon thread after the frame is shown, so it never holds the JVM open and never blocks the EDT. It takes `TerminalFactory.getDefault()`. If the factory's type is "None", meaning no PC/SC provider, it falls back to `CardImageTerminals`; otherwise it uses `factory.terminals()`. The loop asks for CARD_REMOVAL terminals first, then CARD_INSERTION, and then calls `waitForChange()`. I handle removals before insertions so that a quick swap ends the old card before the new one starts. I log each insertion with whether it was read, using the existing `logTiming`. I poll list/waitForChange instead of calling `waitForCardPresent` per terminal because that handles any number of readers and ones that are plugged in later.

For edge cases, `list` or `waitForChange` can throw `CardException`, and `waitForChange` can throw `IllegalStateException` when no terminals are available. Either one ends the watcher with a log line rather than crashing the app. That means a reader failure stops watching until restart, which is acceptable for now. `CardImageTerminals` in `pcsc` needs to exist alongside `CardImageTerminal`. A test should pin down that an image-backed terminal reports an insertion once, so `onCardInserted` fires exactly once per insertion.